The popup list view does not fit the reworked menu list. It cannot be built with the canvas that owns it. It still treats its entries as text views, while the menu list probably stores a different entry type now, so sizing or painting the list may fail on a bad cast. The list should build with its canvas and size and draw its entries as before.

Today ListView has no constructor of its own, so it relies on a no-argument MenuList constructor. When it sizes the popup, it casts the first element of font.items to TextView. The height is min(size, 5) rows of font height plus 2, and originY moves by the height difference so the bottom edge stays put. The paint loop casts every element to TextView and calls paint(g, selected, width). The menu list base probably now needs the owning BaseCanvas, and its entries are probably ScrollPosition objects, the type Widget.computeScroll refers to. If so, the old casts would fail at runtime.

I will add a constructor that takes the canvas and passes it to super. Both casts become ScrollPosition, which keeps the same paint(g, selected, width) call. Checking each item with instanceof to accept both types would hide mismatches, so I won't do that. The line that reads item0 still calls elementAt(0), so I need to check that an empty list cannot reach it. Every caller that creates a ListView has to pass its canvas. A test should pin the height: 8 items with a 14 px font give 80, originY shifts while the bottom stays fixed, and only the selected index paints as selected.